The list-row view models that extend the shared base item classes are hard to read and maintain. The base classes carry single-letter names, and the reference each row holds to its owning screen view model is an unclear field called a_3. Someone reading the click handlers in the document-pair row, the share rows, the comment row or the version row cannot tell what they extend or what they are talking to. The base classes and that parent reference should have descriptive names that say what they are. What each row does on a tap or long press must stay exactly the same.

DocPairItemViewModel extends a base class named e, typed on MainViewModel. It has two commands that take a string tag. If the tag equals firstTag, the command acts on firstDoc; any other tag goes to secondDoc. The first command stores the row's position on the doc through a_3.getItemPosition. It then shows a toast when a status-4 doc is still uploading, calls a_3.uploadFailItemClick when a status-4 doc has failed, and otherwise calls a_3.updatedDocItemClick. The second command also stores the position, then posts the doc to a_3.uiEvents.uploadFailEvent for a failed status-4 doc, or to docOperateEvent for any status other than 4. Every line of this routes through a_3, and nothing at the call site says it is the parent MainViewModel.

The logic is fine. The names are the problem. e and d give no hint about the difference between the two bases. Judging by which rows use which, one is the plain item base (ItemViewModel) and the other the multi-type item base (MultiItemViewModel). a_3 hides the one relationship these rows depend on. I want to rename them where they are declared, in the me.goldze.mvvmhabit.base package, rather than patch around them in each row.

A cheaper option would be a local getter or a typed alias in each row that wraps a_3. That leaves the opaque names in the base class, and every future row would have to repeat the wrapper. Renaming the base classes and the protected field once, and letting the compiler point at every user, fixes this at the source. The many branches that call updatedDocItemClick for status 2, 5 and everything else look redundant, but I am not touching them here. This is a rename and must not change behavior.

The rename reaches every subclass. Some import the base by its short name, as DocPairItemViewModel and UpdatedDocItemViewModel2 do. Others extend it fully qualified inline, as ShareProjectItemViewModel, ProjectShareItemViewModel, CommentItemViewModel and DetailVersionItemViewModel do. CommentItemViewModel also casts a_3 to DetailCommentListViewModel behind an instanceof check, and a comment there names a_3, so that comment has to follow the rename. Other rows outside these files probably use the same bases too. I will search the whole project for a_3 and for these base imports, including any data-binding layouts or adapters that might name the base types, instead of trusting the compiler alone for non-Java references.

One edge case: if any subclass already declares its own field called viewModel, the rename would shadow the inherited one or clash with it. I will check for that. I also need to be sure the renamed field keeps the same visibility, so anonymous inner command classes such as the BindingConsumer and BindingAction implementations can still reach it. The tag comparison still uses TextUtils.equals, so a null tag still falls through to the second-doc branch unless firstTag is also null, as it does now.

The build is the main check: it has to compile with no leftover reference to the old names. Beyond that, a test on DocPairItemViewModel with a stub MainViewModel should confirm the behavior is unchanged. For each half, it should check that the position is set from getItemPosition before the parent is called. A failed status-4 doc should go to uploadFailItemClick. Status 2, 5 and other statuses should reach updatedDocItemClick. On the second command, status 5 and others should post to docOperateEvent, and a failed status-4 doc should post to uploadFailEvent.